The data-binding classes in the bazi module load state-dependent drawables through a project-local helper, ContextDrawables. It is imported from different packages depending on the file: resources, compat, or a res-qualified call. The fortune-year row, which swaps its container background when a year is selected, is one of these. We want every binding to load drawables through the standard AndroidX AppCompat resource loader. Then they share one well-supported path that handles vector and compat drawables the same way, and we can retire the ad-hoc helper. The highlighted and unhighlighted year rows should look exactly as before.

Right now, in FortuneYearItemBinding2, the block that reacts to isSelect picks between R.drawable.lj_bzpp_shape_fortune_year_child and R.drawable.lj_service_shape_transparent. It resolves the chosen drawable with ContextDrawables.getDrawable(layoutContainer.getContext(), ...) and stores it in the long-named container field. The text colour next to it goes through ViewDataBinding.getColorFromResource, and I'm leaving that alone. The helper comes from a package called resources here, as it does in the horoscope main binding, while other sibling bindings import it from compat. That inconsistency is reason enough to move to one standard source.

AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. So the swap is a drop-in at this call site: only the import and the class name change, and the ternary over the two resource ids stays as it is. I could unify everything on one of the local ContextDrawables packages instead, but that keeps a project-specific wrapper alive. AppCompat's loader also inflates vector drawables on older API levels. While I'm in the imports, the unused ViewDataBinding.IncludedLayouts import can go; ViewDataBinding itself is still used for getColorFromResource. The field name still contains "ContextDrawables", which is clumsy, but renaming it means touching the other places that read it, so I'll leave it for now.

The same replacement has to happen in the other bindings that call the helper: the horoscope main screen, month chooser, love and health detail, and the record item. Every import and call site needs to be found. The record item calls it through a res-qualified name, so that file needs a separate look to confirm the qualified reference still resolves. A test should bind an item with isSelect true and then false, and check that the container background is the year-child shape and then the transparent shape, with the text colours unchanged.